The bookshelf misbehaves in several places. When the reader runs embedded as an SDK, the login-state notification and bookshelf data handling can arrive before the bookshelf screen exists, and the code casts the Application context to the bookshelf activity. A library error saying access is no longer granted leaves its books and downloaded content on the shelf; they should all go and the shelf should refresh. An empty or missing link still opens the browser. Opening a book's groups should carry the user's current selection. The group edit screen needs the book's cover and must tolerate a missing author.

In SDK mode the mediator's context is the Application until the bookshelf screen attaches. Right now the LOGIN_STATE_FETCHED branch calls onActivityResume whenever isLoggedIn is true, and handleBookshelfData casts context to BookshelfActivity whenever the data is non-null. Either path fails with a class cast if it runs too early. I will require both isLoggedIn and context instanceof BookshelfActivity before resuming, and require context instanceof BookshelfActivity as well as non-null data in handleBookshelfData. Putting the check inside handleBookshelfData, and not at each caller, covers every route into it, including the new one below. Other branches still cast context without checking, and I should probably go through them too. In the same area, the organisation-books branch calls orgBooks.size() right after a try that catches JSONException, so orgBooks can probably still be null there. I will add a null check, so a null list hides the organisation tab.

Next is library error 3. When the library is no longer granted, every book must leave the shelf with its downloaded content, and the shelf must be shown again. I will handle a CLEAR_LIBRARY_CONTENT notification. It goes through the model's removeBook for each book, since that is probably where the content is deleted, which is better than emptying the list directly. I iterate over a copy of libraryModel.getBooks(), because removeBook probably changes that same list, and walking the live list could skip entries or throw. Afterwards I pass libraryModel.getBookshelfJson() to handleBookshelfData so the screen reflects the empty shelf. With the new instanceof guard this does not crash if it arrives in SDK mode before the activity exists. I still need to check that this notification name is in the mediator's interest list and that whatever handles LIBRARY_ERROR_CODE actually sends it for error 3. While in the interest list, I will drop the repeated "BOOKDETAIL_NOT_FETCHED_WITHOUT_SUBSCRIPTION", "successfullyValidateInvite" and "validate_invite_unsuccessfull" entries.

The link-opening code tests url for null but then opens baseUrl, which can be assigned from somewhere other than url. The check should be on baseUrl, the value actually passed on. Inside openUrl, the "http://" prefix is added before the empty-string check. An empty string becomes "http://", passes the non-empty test, and opens a useless browser page. I will move the prefixing inside the non-empty branch so an empty url does nothing.

When a book's groups are opened, the extra under Constants.groupsExtraKey comes from ReaderConfig.groupsExtraValue, which reads like a fixed configuration value, not the title the user is working with. I will pass ReaderState.selectedTitle so the groups screen gets the current selection. I should confirm that selectedTitle is set before this method runs; otherwise the extra could be null.

The group edit screen changes with this. Its cover is looked up with getCoverPath and the group title, so it should use the book id with getBookCoverPath. It also calls trim() on the author before the null check, so a missing author throws. The null check has to come first, with trimming used only for the blank test. The original author text is kept when it is not blank.

Tests should cover these cases. LOGIN_STATE_FETCHED with a true body and an Application context must not resume or throw. handleBookshelfData with a non-activity context must do nothing. CLEAR_LIBRARY_CONTENT with several books must leave the model empty and call removeBook for each one. openUrl with an empty string must not launch a browser, and a bare host must get the "http://" prefix. A null orgBooks must hide the organisation tab. The group edit screen must show an empty author field for a null author.